The code that reads the main view size in the drag-float helper, and in other UI classes, casts values it gets from the UI model getters to types they already return. These casts add noise and hide the typing. Remove them so the call sites read plainly, with no change in behaviour.

In DragFloatViewHelper, when the view has not been laid out yet (width or height is zero or less), I take mainViewWidth and mainViewHeight from BaseUiModel.from(mContext).getUiInfo().get(). I use them to build UNSPECIFIED measure specs and then call measure. Each read wraps the get() result in a cast to UiInfo. The accessor probably already returns a value typed as UiInfo, as other call sites assign it straight to a UiInfo variable once their casts are gone. So the cast does nothing except clutter the code. I remove it and keep the logic, the measure specs and the early-return checks exactly as they are.

The same pattern shows up elsewhere: UiInfo casts on getUiInfo and ZoomTypeAdapter.getUiInfo, Rect casts on the placeholder-rect and tab-bar getters, and a redundant float cast in ModeEditPage. I clean these up in the same pass. No test is needed beyond a successful compile and the existing layout behaviour staying the same.